The comparator adapter that dispatches on a case number casts its delegate to types with unclear short names, such as qmr, qmn and qiq, and calls a method named a. This makes it hard to tell which cases expect a two-argument function, a key extractor or a pair. Other classes in the same codebase are moving to the standard Function1, Function2 and Pair types. The adapter should follow suit so that its casts and calls read plainly and match those classes. Every case must still order elements exactly as it does today.

Today the adapter takes a single delegate and casts it according to the case. Cases 0 and 2 treat it as a two-argument function, call a(o, o1) and unbox the result with intValue. Cases 1 and 7 treat it as a one-argument key extractor. Case 1 compares the extracted keys in their natural order, and case 7 passes the two Float keys to qef.q. Case 14 hands qef.r an array of extractors. The case that orders ties by a pair reads field b from the map-entry values, with o1 and o first, so the order is descending. None of this logic needs to change. Only the names of the types and the call method are opaque, and the neighbouring classes that implement these interfaces, such as RouteDispatcher and TransitModeLambda, are now declared against Function2 and override invoke.

So I swap each cast for the matching standard type: qmr becomes Function2 and a becomes invoke, qmn becomes Function1, qiq becomes Pair, and the array cast becomes Function1[]. I keep the case structure and the helper calls qef.q and qef.r as they are. Replacing them with Comparator.comparing chains would risk changing how nulls or ties behave. The cast has to match the runtime type of whatever delegate each caller builds, or a ClassCastException follows. I still need to check several things. The static dhd.a must be typed as Function2 for the assignment in case 2. qef.r must accept a Function1 array. The Pair here must expose field b, yet SortComparator reads a key field on its Pair. The read of dcz.y stays so that its class is still initialised.

A test should cover each case with a real lambda delegate and pin the current results. It should check the sign from the two-argument cases, natural-order keys, Float comparison, descending tie-breaking on the pair's second value, and that nulls still sort first in the default case.